The UnionPay QR payment screen has several defects. Entering an amount such as 0.29 can produce a charge one cent too low, because the conversion to cents truncates. The same truncation affects the check that caps input at the single-payment limit. Submitting with an empty amount field crashes instead of doing nothing. The limit tip under the amount field often shows "null" or a stale value instead of the loaded description. Order-status polling keeps firing after the time cap is reached and the result has been shown. All four should behave correctly.

Right now readAmountInCents parses the text as a double, multiplies by 100 and casts to long. A cast truncates, and many decimal amounts are stored just below their true value, so something like 0.29 * 100 can come out as 28. That is a real money error. The afterTextChanged watcher compares the amount against getSinglePayMaxAmount with the same cast, so the cap check can also be off by one cent. Using Math.round in both places fixes it. I am not switching to BigDecimal here. Rounding to the nearest cent is enough for amounts a user types with at most two decimals, and it keeps the change small.

submitPreOrder calls readAmountInCents without checking the field. Double.parseDouble("") throws, so tapping submit with an empty field crashes. I want an early return when the EditText text is empty, placed before showLoading so no spinner is left hanging. I am not adding validation of other malformed input in this change. Whether the input filter already limits the field to numbers still needs a look.

The tip text is set right after the resource loader callback is registered, not inside it. So it reads staticCommonBean before onLoaded has probably run. Because of String.valueOf, a null bean is shown as the literal word "null". I will move the setText into onLoaded and fall back to an empty string when the bean is null. If the loader calls back on a background thread, touching the view there would be a problem. I believe it runs on the main thread, but that is worth confirming.

In the query result handler, status 300 always schedules another poll before checking pollElapsed against pollLimit. So when the cap is hit, openGatheringResult runs and one more poll is still queued, and it may run again after the result screen opens. The fix is to schedule the next message only in the branch where the cap is not yet reached. Note that the message what is pollLimit, which reads oddly, but I am leaving that alone.

Tests should check that "0.29" gives 29 cents and "1.10" gives 110. They should check that an empty field causes no crash and shows no loading. They should check that the tip shows the loaded value, or empty text when the bean is null. They should check that no further poll is queued once pollElapsed reaches pollLimit.